When a coroutine that sends an SMS login code is cancelled, for example because the view model's scope is cleared, the cancellation is treated as an ordinary failure. The user then sees an error message. Cancellation should propagate normally and leave no error state behind.

`sendCodeCoroutine` wraps the send call and the restart of the countdown ticker in a try block whose catch takes any `Exception`. In kotlinx.coroutines, `CancellationException` is an `Exception`. When the scope is cancelled during the network call, the catch handles it as an API failure. It maps it through `toApiFailure` and writes an `error` into `vm.stateFlow`. The cancellation is also swallowed, so the coroutine doesn't end the way cancellation intends.

I want to keep the existing failure handling, including the fixed retry message for Unavailable and `getUserMessage` for other failures. So I'll put a narrower catch for `CancellationException` ahead of the general one and rethrow it. That is less invasive than changing the catch to specific exception types, because the catch-all is what lets `toApiFailure` classify whatever the repository throws. The same pattern is needed in the other login, calendar, points, profile and check-in coroutines. A test should cancel the scope mid-send and assert that `error` stays unset and the job ends as cancelled.